The neighbor list contract, which covers loading, deleting and liking posts, is declared against types with unclear short names such as ab, e_2, o and a_2. That makes the code hard to read, and it may not line up with the networking, reactive and JSON libraries the project builds against. I want this contract to state plainly that each call is an RxJava observable of String, takes a fastjson JSON object as its body, and posts to its endpoint. The endpoints and the call behaviour must stay the same.

NeighborListContract declares three operations, getList, delete and fabulous, in three places: the abstract Presenter, the Retrofit-style NeighborListApi interface and the abstract Model. Each takes an e_2 params object and, in the api and model, returns ab<String>. The api methods carry @o(a = "...") with the full endpoint address, and their parameter is marked @a_2. What these single-letter imports (c.a.ab, com.a.a.e_2, g.b.o, g.b.a_2) mean is unclear from the names alone. From the way they are used, they probably play the roles of an RxJava Observable, a fastjson JSONObject and Retrofit's POST and Body annotations. I'll name those types directly so the contract reads clearly and resolves against the real libraries.

I'm keeping the mapping one to one. Each method keeps its name, its place in Presenter, Api and Model, and its exact endpoint string, so only the types and annotations change. I'm not restructuring the contract or changing the String response type, because the presenters probably parse those strings into NeighborListBean and BaseBean themselves. Sibling contracts in the neighbor package (share, details, star, comment) and the login contract get the same treatment so the project stays consistent. The share contract's multipart upload moves to the Multipart, PartMap and okhttp RequestBody equivalents.

Whatever extends this Model and Presenter, and any code that builds params with e_2 or subscribes to ab, still needs a look and has to switch types with it. Otherwise the overrides stop matching. A test should confirm that NeighborListApi can be created through Retrofit, and that each method sends a POST with the JSON body to the same Neighbor index, del and fabulous addresses as before.